Opening a post from a deep link is broken. PostDetailActivity no longer provides its start-by-id-string entry point directly on the class, so the postIdKey branch in DeepLinkHandler fails to build. Post links should open the post detail screen again, the same way they did before.

DeepLinkHandler reads the dispatch entry's key and routes each one to a screen. For postIdKey it currently calls PostDetailActivity.startByIdString(mainActivity, value, true). That call no longer resolves. PostDetailActivity probably moved its static start helpers onto a `launcher` object, and startByIdString now sits there with the same parameters. The other branches, such as TopicDetailActivity.startByIdString and UserDetailActivity.start, still call their companions directly, so they stay as they are.

The smallest fix is to route the call through PostDetailActivity.launcher.startByIdString and keep mainActivity, value and the true flag unchanged. I could instead add a forwarding companion method back onto PostDetailActivity. That would duplicate the launcher's API, so I prefer to call the launcher directly. Any other call sites of the old method probably need the same update, and I should search for them. A test should confirm that a postId deep link opens the post detail screen with the id string passed through.